The waterfall (瀑布流) activity is hard to read because several of its names are misspelled or meaningless. The column image width field is spelled "Widht". A boolean called "falg" controls whether the view flipper advances on the first load. The scroll handler uses throwaway names like "a" and "localLinearLayout". The image-height parsing and the num_iid assignment go through needless temporaries. Please clean these names and small expressions up so the code says what it means. Loading, layout, scrolling and recycling must behave exactly as they do now.

The activity lays out goods in a fixed number of columns. column_count is 3. In onCreate the column image width is the display width divided by column_count, and it is stored in a field spelled showImageWidht. When a page loads, OnLoadItem dismisses the progress dialog and hides the loading view. If a boolean named falg is still true, it flips the ViewFlipper to the next child, then sets the flag to false. The flag therefore only means "this is the first load". Renaming it isFirstLoad states that directly, and the field name showImageWidth fixes the misspelling.

In the scroll listener, each column's LinearLayout is fetched into a local called localLinearLayout. That name says nothing about which layout it is. I'll call it columnLayout, because each one is the column k taken from waterfall_items. In the downward-scroll branch, the value read from pin_mark for the next lower item is held in "a". It is compared with t plus 1.5 times scroll_height to decide whether to reload that FlowView. It is a pin mark, so I'll name it mark. The comparisons stay exactly as they are: less than in the recycle check, less-than-or-equal here, greater than and greater-than-or-equal in the upward branch. Only identifiers change.

The height parsing splits pic_url on underscores, takes index 2, cuts it at the first dot, and parses an integer. The result is multiplied by showImageWidth and divided by 200. Today this passes through an "a", and through a "b" that starts as an empty string and is then overwritten. I'll keep the same split, index, substring and arithmetic, but hold the segment in picHeight and parse it inline. The surrounding catch of Exception stays. So a URL with fewer segments, a missing dot, or a non-numeric piece still leaves height at 0, just as now. The width passed along stays showImageWidth minus 10.

The num_iid assignment in OnLoadItem and in the background loader both read the string into numId only to pass it straight to setNum_iid. Inlining the call doesn't change evaluation order. getString can still throw JSONException inside the same try. In OnLoadItem that exception is caught, the stack trace is printed, and the loop continues, skipping items.add. In the loader I should check whether its handling differs, but the call sits in the same position either way.

I prefer renaming over restructuring. The scroll code repeats Math.min(bottomIndex[k] + 1, lineIndex[k]) and Math.max(topIndex[k] - 1, 0) several times, and it is tempting to pull those into locals. That would enlarge the change and make it harder to confirm that behavior is untouched. Likewise, OnLoadItem reads jsonArray.get(i) twice, once for the item and once for the height, and merging those reads is a separate concern. Those fields are private, so every use is in this class, and a search for showImageWidht and falg should find none left. I still need to check that no other use of the old names remains, for example in an item-adding helper further down that may use the width.

Since no behavior should move, a test should pin down a few things. The ViewFlipper advances only on the first OnLoadItem call and not on later pages. For a pic_url whose third underscore segment is something like "300x300.jpg", height is computed as before. That case is actually interesting: parseInt fails on it, the catch fires, and height stays 0, which is the current behavior. A malformed URL also yields height 0. Scrolling past 1.5 screen heights still recycles and reloads the same FlowViews.